When an album rename is rejected, either because the name is outside the 1–16 character limit or because the server update fails, the screen keeps the rejected name as its pending value. Later actions can then resubmit or show that stale name. After any rejection, the album name should fall back to the current saved name.

Today, when the user confirms a new name, mName takes the entered text. If its length is under 1 or over 16, the activity shows the modify_photo_album_name_album_must_words message and breaks out without sending it. mName still holds the bad value, though. In the failure path, the code already clears selectedCover so that a later name success cannot apply a cover the server rejected, but mName is left alone. So a rejected or failed name survives as if it were pending. That probably matters because other code in the activity reads mName later, for example to report the result or to send the next update. I should check where else mName is read before relying on that.

The simplest fix mirrors the selectedCover reset. In both rejection spots, set mName back to albumInfo.getPhotoName(), the last accepted name. A test should check that after an out-of-range entry, and after a failed update callback, mName equals the album's stored name and nothing stale gets sent afterwards.